When the synchronization screen is given a synchronization class it cannot load or construct, it quietly does nothing and leaves the dialog as it was, so the user gets no sign of failure. It should show the synchronization error instead. Tapping return to give up should also close the dialog properly.

In SynchronizationActivity, when synchroClass is set, the class is loaded by reflection and built with its (Context, SharedPreferences, String) constructor. Any exception in the catch block simply returns. Nothing starts, but the dialog still shows its initial state, so a bad class name looks the same as a synchronization that was never launched. The fix is to call onError() before returning. That reuses the screen's existing error display rather than adding a separate failure path, and it keeps the rule that nothing starts. The comment needs to say that the error is shown. SynchronizationLauncher gets the same treatment in its own catch block. I also want the return button's handler to dismiss the dialog before finish(), so the dialog does not outlive the activity after a RESULT_SYNCHRO_KO.

A test should start the activity with autoLaunch and a missing class name, then idle the main looper. It should check that the latest dialog's text is the error_synchro string and that the begin button is visible. The launcher side has a second problem. Both the return button and the delayed close can end it, so its finishActivityWithResult needs to guard against running twice. A test there should check that the requester hears of the end only once.